Timed profiled tasks have no clean way to handle a passed pending deadline or to decide for themselves whether a failed run may be retried; they must override base-task behaviour directly. They need per-task hooks for both, with today's default behaviour kept.

ProfiledTask extends BaseTask and, as far as I can tell, simply inherits onExpired, which reports the data given with a pending deadline from addPending once that deadline passes. It also inherits isRetryable. A profiled task that wants to react differently to that data has to override onExpired itself. It then has to remember to call super to keep the reporting, and nothing separates "how a profiled task handles the data" from the base mechanism. The same holds for the retry decision.

I will override onExpired in ProfiledTask so that it only forwards the data to a protected handler. By default that handler calls super.onExpired, so expiry is still reported as every timed task does. I will also add a protected retry hook that returns isRetryable() unless a subclass overrides it. Data is passed through untouched, null included. Whatever code consults retryability still needs a look, since it probably has to call the new hook to honour overrides.

Tests should pin down three things. A plain profiled task still reports expired data exactly as before. A subclass that overrides the handler receives the same object given to addPending. The retry hook matches isRetryable by default.